If the walkthrough sign-in/sign-up screen is closed within the first second, the delayed notice request still fires afterward. It clears the cached notice and starts a fetch for an activity that is already gone. A pending delayed notice request should not run once the screen is destroyed.

In onCreate, the screen posts a Runnable through an anonymous new Handler() with a 1 s delay. When that Runnable runs, it calls FlavaCacheManager.debug_clearRecentNotice and then requests the recent notice. onDestroy calls flavaApplication.cancelGetRecentNotice, but that only helps if the request has already started. If the activity is destroyed before the delay expires, there is nothing to cancel yet. The Runnable then runs later, touches the cache with the old activity reference, and starts a request that nothing will cancel. The code comment says the request is cancelled in onDestroy, so the current behaviour does not match what the comment promises.

The handler is anonymous, so nothing can unschedule it. I'll keep the handler in a final field and call removeCallbacksAndMessages(null) on it in onDestroy, next to the existing cancel call. Passing null clears everything this handler has queued, which here is only that one Runnable. The existing cancel still covers the case where the request is already in flight. A test should destroy the activity before the delay expires and check that no notice fetch happens and the cache is not cleared.